The teleport request manager is longer and more roundabout than it needs to be. It stores requesters by UUID and looks them up again at every step. It has a separate helper just to message a UUID, and the "no request waiting" warning is wired into the shared removal path. I'd like it trimmed to the same compact style the rest of the plugin is moving to, with /tpa, /tpaccept and /tpdeny behaving as before. One user-facing gap to fix: when a request times out, the requester is told it lapsed but not which player it was sent to.

Right now a pending request is a record of the requester's UUID and the timeout task, keyed by the target's UUID. `request` removes and cancels any older request by hand, then schedules a lapse task. That task removes the entry and messages both sides through a static `tell` helper that resolves a UUID to a Player. `accept` and `deny` go through `take`, which always warns "You have no teleport request waiting." when nothing is there. `accept` then resolves the requester again and handles the case where they are offline.

The warning inside `take` is the reason `request` can't reuse it: replacing an old request must not tell the target they have nothing waiting. So `request` duplicates the remove-and-cancel logic. I'll give `take` a boolean that says whether to warn. `request` calls it silently to clear any earlier request, and `accept`/`deny` call it with warnings on. The cancel stays tied to a successful removal, so only the warning depends on the flag.

The other simplification is to keep the requester's Player in the record instead of a UUID. The lapse task already captures `from`, and it can capture `to` in place of the target's UUID, so it can message them directly and name the target in the requester's message ("Your teleport request to … lapsed."), which is the visible improvement. With the Player at hand, `tell` and the re-lookups in `accept`/`deny` go away. Those lookups and `tell` were where the offline-requester case was handled, so dropping them removes that handling. Whether a held Player reference still behaves correctly after its owner logs out, and whether anything else clears pending requests on quit, still needs a look before I rely on it. I'm also shortening the target's confirmations to "Accepted." and "Denied.".

Edge cases. A second /tpa to the same target must cancel the first timeout before the new entry goes in, otherwise the old task could fire. Even then, the `pending.remove(...) == null` guard keys only on the target, so an uncancelled stale task would wrongly pop the new request. The cancel in `take` therefore has to happen on the silent path too. Accepting or denying with nothing pending must still warn exactly once. The lapse task must do nothing if the request was already taken.

In the command class, the branching is being flattened alongside this. The usage and not-online messages merge into one conditional message. Tests should cover the following: a replaced request's old timeout never fires and the new one survives; accept teleports the requester to the target and messages both; deny notifies the requester; and a timeout removes the entry and sends both lapse messages, with the target's name in the requester's.